When the dialog screen in a speaking unit is left and resumed, things pile up. Progress squares are drawn again next to the ones already there, and the video controller from the last visit is replaced without being released. A multi-part unit whose dialog index is 0 would also look up an invalid node. Resuming should give a clean screen each time: one set of progress squares, only one live video controller, and no bad node lookup.

Today onResume calls addProgressSquares straight onto progressSquaresContainer and never clears it, so every resume adds another set of squares. It also assigns a fresh result of createVideoController to videoController on each resume. The comment says onDestroy releases the current controller, so every earlier one is probably never released and keeps holding its player resources. The index math treats dialogIndex as 1-based for multi-part units, but it does not guard against 0. A 0 there gives -1 into unit.parts.nodes, which would throw.

I clear the container with removeAllViews before adding squares. I release any existing videoController before making a new one, and I update the comment to match. I could move creation to onCreate instead, but the controller needs the current dialog's audio URI, which is worked out here, so recreating it on resume and releasing the old one changes the least. For the index, I fall back to node 0 when dialogIndex is not positive. Tests should check that the square count stays the same after several pause/resume cycles, that release is called on the previous controller, and that a multi-part unit with dialogIndex 0 picks the first node.